The generated view-binding classes, starting with CardContainerBinding, refer to the data-binding runtime through unclear short names: j2.f_2 for the binding component, j2.k_2.m for view mapping, and bare k(), q(), i(), o() and f() for the lifecycle overrides. This makes the binding layer hard to read and keeps it from lining up with the androidx data-binding API the classes are meant to implement. I want these bindings written against the real androidx.databinding names so they are readable, consistent across the binding classes, and maintainable.

Right now CardContainerBinding takes a j2.f_2 bindingComponent and calls j2.k_2.m to map its views, with 2 slots and the sViewsWithIds table. It overrides k(), which sets mDirtyFlags to 0x1L and calls q(). It overrides i(), which reports whether mDirtyFlags is nonzero. It overrides o(int, int, Object), which returns false, and f(), which clears the flags. The comments already say what k(), i() and f() do: invalidate, check for pending bindings, clear the flags. Those roles match androidx.databinding.ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and DataBindingComponent for the component type.

I'll rename all of these to the androidx names and leave the bodies unchanged. The dirty-flag values, the slot count and the setTag calls stay as they are. I could add a thin adapter over the short names, but that keeps the confusion. Referring to the library types directly is simpler, and the sibling bindings (TaskListBindingImpl, CardContainerBindingImpl, CustomFieldAddBindingImpl, WizardInviteBinding) get the same treatment so they all agree. One point to watch: onFieldChange puts the Object before fieldId, so the parameter order changes too. Otherwise @Override won't match the real signature.

Base classes such as LinearLayoutBaseBinding, and their super constructors, probably need to accept DataBindingComponent as well. That still needs a look. A test should inflate the layout through the binding and check four things: the root carries the binding under the dataBinding tag, the container view is bound, hasPendingBindings is true right after construction, and it is false after executeBindings runs.